Several getters in MedicalPaths that return a Serializable read from the bundle wrap the result in a cast to Serializable. getSerializable already returns that type, so the cast adds nothing and draws redundant-cast warnings. These getters should read the value without the extra cast, with no change in behaviour.

Four getters in MedicalPaths all read their value with bundle.getSerializable and then cast it to Serializable: getExtra_data, the two getLocalFiles, and getKey_exist_user_ids. getSerializable is declared to return Serializable, so the cast can never fail and changes nothing. It only adds noise and sets off redundant-cast warnings. I am dropping the cast in each of the four and returning the bundle call directly. I am not switching to the typed getSerializable overload that takes a Class argument. That would mean raising the API level or adding a compatibility path, and it would not help here anyway, because the declared return type is still plain Serializable.

The comments on these getters stay as they are and remain accurate. Null still comes back when the key is unset, and the stored object is still returned as is, with the caller casting it to its list type. Callers see the same type and the same value, so nothing else has to change. A test should only confirm that a value put under each key comes back as the same instance, and that a missing key still yields null.